The JSON helpers in the home screen fragment are named toJson2 and fromJson2. The trailing "2" suggests an earlier or alternate version somewhere, but there is no other toJson or fromJson in this class. That makes the menu load and save code harder to read, and it leaves a reader wondering which serializer is the real one. The helpers should be called plainly toJson and fromJson, and every place that saves or restores the main, other and "old" menu lists should use those names. Behavior must not change: the same Gson serialization, keys and stored strings.

Right now HomeFragment has two public static helpers, toJson2 and fromJson2. Each creates a new Gson and delegates to gson.toJson or gson.fromJson. fromJson2 takes a Type, so callers can pass a TypeToken<ArrayList<MenuEntry>> and get MenuEntry objects back instead of maps. The menu restore path calls fromJson2 four times, for the main, other, old main and old other lists. saveMenus and the block that snapshots the live lists into oldMainMenuItems and oldOtherMenuItems each call toJson2 four times under the keys "main menu", "menu other", "main menu old" and "menu other old".

The problem is only the naming. Nothing in the class suggests a first version these helpers replace, so the "2" tells the reader nothing and hints at a duplicate that isn't there. I want to rename both to toJson and fromJson and leave their bodies as they are.

I could instead keep the old names as deprecated wrappers, or move the helpers into AppUtils next to saveString. I'm not doing either. A wrapper keeps the confusing name around. Moving the helpers changes where callers look and widens the change beyond a rename. Plain renames inside the class keep the change small, and the Gson behavior stays exactly as it is.

Both helpers are public static, so code elsewhere in the project could call HomeFragment.toJson2 or fromJson2. Before renaming I still need to search the project for such references. If there are any, they must be updated too or the build breaks. I also need to check that the new names don't collide with anything the fragment inherits or imports statically. Fragment has no toJson, so an unqualified call inside the class should resolve to the static helper. An ambiguous static import would still be worth a quick check.

The edge cases are about persisted data, and a rename doesn't touch them. The SharedPreferences keys stay identical and the Gson calls are the same, so strings saved by the current build should still deserialize after the rename. A missing or null stored string behaves as it does now. gson.fromJson on null probably returns null, and the loop over mMenuItems.size() would then fail. That stays as it is, because this change only renames.

A test should check that the renamed helpers round-trip: a list of MenuEntry values passed through toJson and then fromJson with the ArrayList<MenuEntry> TypeToken comes back as MenuEntry elements, not LinkedTreeMap entries. It should also check that a JSON string in the format the current saveMenus writes still parses, so stored menus survive an upgrade. Compiling the whole project after the rename is the other check, since that is what catches any caller I missed.